The view binding classes for the driver screens, such as the non-cancellable ride warning, the copy-address screen and the ride series screen, implement an interface called `a_2` and look up their children through `b_2.a`, both imported from a package `j1`. These names say nothing about what they do, and they tie every binding to that package. The bindings should instead rely on the standard AndroidX view binding contract and its child-lookup helper. The screens must behave exactly as they do now: the same views are bound, and a missing view is reported in the same way.

In `ActivityNonCancellableRideWarningBinding`, `bind` walks a labelled `missingId` block. It sets `id` to each required child's resource id, casts the result of `b_2.a(rootView, id)` to the expected type, and breaks out on the first null. Eight views are checked. Seven use ids from the app's own `R`, and the toolbar uses `com.gallevo.R.id.toolbar`. The class declares `implements a_2`, which probably requires `getRoot`, and the lookup helper is the unclear `b_2.a`. Nothing about the lookup or the contract is wrong as such. The problem is that both names are unreadable, and every binding depends on the `j1` package for something the standard AndroidX library already provides.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Another option would be to rename `a_2` and `b_2` in place. That still leaves a private copy of a library contract, and it would not line up with what generated bindings elsewhere use. The AndroidX helper takes the same root view and id arguments and returns the view or null. This matches how each call result here is null-checked, so every call site becomes a one-for-one replacement.

The edge cases are in the lookups themselves. Whether the library helper searches exactly like `b_2.a` still needs a look, though it probably does: both presumably search the root's descendants and return null when nothing matches. The `id` bookkeeping does not change, so after a break `id` still holds the id that failed. The lookup order inside `missingId` does not change either, so the id reported when several views are missing stays the same. The toolbar still resolves through `com.gallevo.R`. Casts that are not simple `View`, such as `FadingEdgeNestedScrollView` and `SupportMenuContainerView`, keep their explicit casts. Call sites that declare a plain `View`, like `toolbarBottomBorder` in the ride series binding, need no cast.

The same change applies across the other binding classes, including `ActivityCopyNavAddressBinding`, `MyRideSeriesBinding` and `SelneRiaBinding`. Each one swaps its two imports and its `implements` clause. The module also needs the AndroidX viewbinding dependency on its classpath, which I should confirm. Once no binding references `j1`, I should check whether anything else still does before removing it. A test should inflate each layout and assert that `bind` returns non-null fields. It should also remove one required view, such as the toolbar, and assert that the failure names that view's id.